In NonceGenerator, the bytes taken from the current time are read with bare integer field numbers passed to now.get(...). Nobody can tell which calendar fields these are without looking them up. The code should say which fields it reads, and the nonce input must stay byte-for-byte the same.

The seed input fills input[4] through input[9] by calling now.get with the literals 14, 2, 5, 10, 12 and 13. These match the java.util.Calendar constants MILLISECOND, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. I will use those names in place of the numbers. Because the constants have exactly these values, the bytes fed to Sha1Digest do not change. Field 5 is also Calendar.DATE, but I prefer DAY_OF_MONTH because it reads more clearly. Field 10 is HOUR, which counts on a 12-hour clock. Swapping it for HOUR_OF_DAY (11) would look tidier, but it would change the input, so I keep HOUR on purpose.

The code refers to Calendar by its simple name, so I need to check that the file imports java.util.Calendar. It probably does, since now looks like a Calendar instance. Nothing else needs to change. A useful test fixes a Calendar instant and checks that input[4..9] come out the same as they did with the numeric fields.